When a user taps the read count (阅读) on the My page, the 乐享号 figures page opens and shows the name, reads, replies and likes. It does not show the follower count (粉丝). The page should also show 粉丝 with its number, as the summary data gives it, so owners can see their whole audience.

Today the figures page opened from ll_read is a WebBrowserActivity that lists 青禾, 阅读 80, 回复 1 and 获赞 0. The test waits for those texts after StartApp.loadPages. The follower figure is missing, probably because the page or its template never reads the fans field from the /app/dyh/summary response, or reads it but never renders it. I need to find where the summary fields become page text and add 粉丝 in the same "label count" form the other figures use, so it stays consistent.

The test fixture probably needs to return a fans value in the summary stub. That is worth checking, since the test expects "粉丝 1". The test should pin the exact text "粉丝 1" beside the existing four, inside the same `until` wait, because layout lands at the next frame. A zero or absent field should probably render as 粉丝 0, like 获赞 0 does.